DiffResult calls helpers with opaque, meaningless names such as t4.m_2.K0, G4.k_2.f and o.f_2.a. Nobody can tell at a glance what they do. We want these calls to use clearly named equivalents, so that the class reads plainly and matches the naming now used in the sibling net DTOs. Its behavior must stay the same: default source indices, the null check on lines, equality and hashing.

DiffResult has four spots that go through unclear helpers. The convenience constructor builds default source indices with t4.m_2.K0(t4.n_2.b0(lines)). The comment says these are positions 0 to size - 1, which is the list of a collection's indices. The main constructor rejects null lines with G4.k_2.f(lines, "lines"). That is a not-null parameter check, and the sibling DTOs are now switching k_2.f to Intrinsics.checkNotNullParameter. equals compares lines and sourceIndices through G4.k_2.a. The other files map k_2.a to Intrinsics.areEqual, a null-tolerant equality. hashCode folds through o.f_2.a(changedIndex, lines.hashCode() * 31, 31).

I'll swap these for the readable names: CollectionsKt.toList(CollectionsKt.getIndices(...)), Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other files already import helpers.UrlJoiner in place of A1.h_2 and app.worker.f_2. For the hash helper I'll call helpers.UrlJoiner.a. I don't rename it further, because I haven't checked what o.f_2 maps to. Whether UrlJoiner.a really performs the same multiply-by-31 combine still needs a look before I trust it. A rename is safer than rewriting the arithmetic by hand, since it keeps the order and the multipliers exact.

Tests should pin down four things. The default constructor should produce indices 0 to size - 1. A null lines argument should still throw. equals should still compare lines, changedIndex and sourceIndices. hashCode should give the same values as before.